The layered image view does not build, or picks the wrong branches, when it decides how to position each layer. Its check of each layer's scale type should use the project's own layer scaling values (fill, center-inside, top-left), so that every layer is placed as intended.

In the precompute loop, the `when` over each layer's `scaleType` uses the bare names `ScaleType.FILL`, `ScaleType.CENTER_INSIDE` and `ScaleType.TOP_LEFT`. `LayeredImageView` extends `AppCompatImageView`, so inside the class the bare `ScaleType` probably resolves to the inherited nested `ImageView.ScaleType` and not to the project's enum in the `...search.timeline.pagedlist` package. The platform enum has no `FILL` or `TOP_LEFT`, so the branches either fail to resolve or fail to match the layer's type.

I will spell out the fully qualified name of the pagedlist `ScaleType` in each branch. An import alias would be shorter, but qualifying each branch keeps the fix to these lines and leaves no doubt about which enum is meant. Each branch keeps its matrix: `getScaledMatrix`, `getCenteredMatrix`, or an identity `Matrix()`. Other uses of `ScaleType` in this class probably need the same check. A test should confirm that each of the three values yields its matching matrix in `precomputedLayers`.